The crop screen and its helpers pull the undo/redo edit classes from several unrelated packages that do not agree: editing, crop, edit and cropactions. They also use the desugared j$ library types. The code should build against one consistent home for the edit-history classes and against standard Java types.

Right now this activity imports EditAction, EditActionType, RotateAction, ScaleAction and TranslateAction from an editing package. It also imports DoubleSummaryStatistics from j$.util. Other places point at crop, edit and cropactions for the same classes. The filter predicate and CropValueFunction use j$ function types. CropValueFunction reads deltaX and deltaY, and CropView calls onDragEnd and onHistoryChanged. These look like names that belong to a different API shape. The cause is that the edit classes have no single agreed location, so nothing lines up.

I'll put the edit classes in com.mivetor.app.view.views.images.crop next to CropView, since that is where they are used. I'm not moving CropView into an older package instead. TranslateAction will expose dx and dy. I'll switch every j$ import to java.util, which assumes the platform or desugaring provides the standard types; that still needs a check.

This activity has to offer recordTranslation and updateUndoRedoState for CropView. Any other callers of the old names also need a look. A test should confirm that undoing a drag, zoom or rotation restores the previous transform.